SavePayscheduleDetails, like several other web-service callers, hands header generation a hard-coded full URL, including the host and the "1.1.4" API version. These literals have to be kept in step with the endpoint that is actually called, and they already drift: one caller uses a different host. Header generation should always use the same endpoint the request goes to.

Right now savePayscheduleDetails builds its headers with headerUtils.getHeaders, passing a full URL string written inline, plus "POST" and the request's Gson JSON. The Retrofit call through Singleton posts to its own endpoint definition. Nothing ties the two together, so a host or version bump means editing every caller. GetPayscheduleDetails already points at a different host than its siblings, which is exactly the drift I want to remove. I plan to reference a named AppConfig entry for each endpoint, SAVEPAYSCHEDULEDETAILS here, and do the same in the other callers (SaveResetPassword, SendForgotPasswordMail, GetUserDetailsByEmail and so on). The Singleton endpoint probably uses the same AppConfig value. Using one shared definition is better than tidying each literal, because a literal can drift again.

The risk is in what getHeaders receives. If the AppConfig value is a relative path and not a full URL, the header content changes. I still need to check whether getHeaders uses the URL, for example in a computed value, and whether the server expects the full form. The GetPayscheduleDetails host difference also needs a look, because after this change it resolves like the rest. A test should pin down that the string passed to getHeaders for each call equals the path the Retrofit interface posts to.